The settings screen fragment no longer builds alongside the rest of the settings code. It still imports the API client, base fragment and event bus from packages that the neighbouring settings screens have moved away from. It also reads the shared preference store through a field name that the store no longer seems to use. I want this screen to build against the same shared pieces as the other settings screens, and to keep reacting to setting-change events as before. Every value it displays should stay the same, including the defaults, so users see no difference.

This fragment reads all of its state from the shared preference store. Every read goes through `AppStore.getPrefsInstance(getActivity())`, casts the result's `prefs` field to `SharedPreferences`, and reads a key such as `host_name`, `host_type_picture`, `host_speed` or `host_display`. The neighbouring settings screens use the same store but reach the preferences through a field called `payload`. The display settings screen is moving from `content` to `payload` in the same pass, and it writes `host_display` and `info_setting_display_auto`, which this fragment reads back in `updateDisplayText`. So `prefs` is probably not a field on the store any more. Reader and writers should name the same field so that both sides clearly use one `SharedPreferences`.

The imports have the same problem. The fragment takes `ApiClient` from `api`, `BaseFragment` from `base`, and `EventBus` plus a `SubscribeEvent` annotation from `eventbus`. The about screen and the other settings screens now take `BaseFragment` from `app.settings` and `EventBus`/`Subscribe` from `org.greenrobot.eventbus`. This file already imports `ThreadMode` from `org.greenrobot.eventbus` and uses it inside the `SubscribeEvent` annotations, so it currently mixes two event-bus worlds. The fix is to point `ApiClient` at `app.api`, `BaseFragment` at `app.settings`, and the bus and annotation at greenrobot. Then I swap every `@SubscribeEvent(threadMode = ThreadMode.MAIN)` for `@Subscribe(threadMode = ThreadMode.MAIN)`.

There are two cheaper routes, and I am rejecting both. I could add a `prefs` alias on the store, but that leaves one object with two names for the same preferences, and the other callers have already settled on `payload`. I could keep a local `eventbus` package with its own `SubscribeEvent`, but greenrobot's `EventBus.getDefault().register(this)` only finds methods that carry its own `@Subscribe`. A look-alike annotation would make `register(this)` throw at runtime because it finds no handlers, which is worse than a compile error. So every handler has to be converted: `onChioceSettingEvent`, `onDisplayEvent`, `onHostSettingInfoEvent`, `onRemovePanDevEvent`, `onRenameDeviceEvent` and `onSpeedEvent`. All of them are already public and take a single event parameter, which greenrobot requires. If any handler were missed and the rest still worked, that would be easy to overlook. I also need to confirm that the `AppStore` import in this file resolves to the same `app.api.callback` class the others use.

The behaviour must not drift. Every default stays exactly as it is: 0 for the type indexes, the voice and time-format flags and the speed unit, and 50 for `host_speed` and `host_display`. `host_autocall_enable` and `host_isspeed` stay true by default, `info_setting_display_auto` stays false, and `host_sys_language` stays "zh". The range checks on the picture, video, trip-record and music arrays stay the same. So does the unchecked index into `autoCallTimes`; this task does not touch it. The commits in `onCheckedChanged` keep writing 1 or 0 for `host_time_format` and `cmd_button_voice` before sending the command.

Other files are changing in the same pass, including the setting-choice fragment and the about screen. Beyond those, I should search the project for anything still importing the old `eventbus`, `base` or `api` packages, or still reading `.prefs` or `.content` on the store. Any leftover reference would probably break the build the same way.

For tests, the first check is that the fragment compiles and that `register(this)` in its lifecycle does not throw. A behavioural test should post a `DisplayEvent` after writing `host_display` through the display screen's path, then assert that `displayText` shows the stored number. With auto mode on, it should show the fixed auto string instead. A `ChioceSettingEvent` after storing a picture type index should update `pictureTypeText`, and an out-of-range index should leave it unchanged. Toggling the voice switch should persist `cmd_button_voice` where `refreshUi` reads it back.